The Robolectric test host has two problems. Its output fills with CloseGuard warnings because the game's audio never closes its sound-file descriptors. Its taps get lost when the game is still saving or loading and has no game thread to take touches. As a result, tests that load a slot or wait on a save are noisy and flaky. Taps should land reliably once the game accepts input again.

The Host constructor already treats every placeholder sound as a minute of silence, but GameAudio opens sound files and never closes their descriptors. Under Robolectric that probably makes CloseGuard log for each one and drown the test output. Fixing the leak in the game is outside what these tests are about, so I will switch CloseGuard off in the constructor, before the activity is built.

The bigger problem is in tap(). It sends DOWN and UP right away. While MainCanvas.sendSaving or sendLoading is set and mc.gamedraw is null, the game has no GameThread, so the touch is dropped. New tests go through loadSlot0, open hub screens and back out, and restart after saving, and they all hit this. So before sending a tap I will tick one frame at a time while that condition holds, up to 200 times, so a stuck state cannot hang the test. When the thread is running, behaviour stays the same. The HubTest entry loop and the restart test should show taps taking effect right after a load or save.